Our composable content classes and fragment result callbacks implement a private two-argument action interface instead of Kotlin's standard two-argument function type. Code expecting a Kotlin lambda cannot accept them directly. They should be usable anywhere a Kotlin two-parameter function is expected.

Today CounterContent, like StringPairContent, IconContent, FragmentResultListener and the other recomposition wrappers, implements app.common.BinaryAction and does its work in apply2(Object, Object). For CounterContent, that work is casting the first argument to Composer and composing a full-size box with the number as hint text. The Compose runtime and other Kotlin callers pass and expect kotlin.jvm.functions.Function2 and call invoke. A project-local interface therefore needs an adapter at every call site, or it simply fails to fit. I could wrap each class in an adapter, but a direct switch is simpler. Each class can implement Function2 itself, with apply2 renamed to invoke and the body left as it is.

Because the same interface is used in many classes, every implementer has to move together. Callers that still call apply2 or take a BinaryAction probably need updating as well, and that needs a look. Whether BinaryAction can then be deleted also needs checking. A test should pin down that invoke on CounterContent keeps the skip condition unchanged: it skips only when the low two flag bits equal 2 and the composer permits skipping.